Callbacks across the app are typed against a separate, in-house `functional.Function1` instead of Kotlin's standard function type. That forces adapters between plain Kotlin lambdas and our APIs and keeps a duplicate interface alive. Every callback should use the standard Kotlin function type, with behaviour unchanged.

This callback wrapper imports `functional.Function1`. An explicit import shadows Kotlin's default `kotlin.Function1`, so every unqualified `Function1` here resolves to our own interface. Kotlin lambdas and library code that expect the standard type can't be passed in directly. Dropping the import in Kotlin files is enough, because the default import then takes over. Java files have no default, so they must import `kotlin.jvm.functions.Function1` explicitly. Kotlin files that use aliased names like `l_2` or `Invokable` can keep those names by aliasing the Kotlin type, so their bodies stay untouched. Rewriting each signature by hand would be noisier.

While I'm here, the music item click listener is attached via `holder.binder.getView()`. I'd rather attach it to `holder.itemView`. That is probably the same root view, but I still need to check that the binder's view really is the item root. A test should confirm that tapping a music row still reaches `MusicItemClickListener`, and that a plain Kotlin lambda can be handed to these callbacks without an adapter.